The home feed sections built through the PrinoTia subcomponent load their content but cannot open the links on their cards, because nothing gives them the activity's deep-link handling. Card taps should route through the same navigation that the rest of the activity uses. Every place in the application that builds this subcomponent needs to supply it, or the build fails its required-dependency check.

Today each of the three places in VelmeDexApplication that builds DaggerPrinoTiaSubcomponent passes only the activity, the service subcomponent (componentScope), the courier and the component-compose factory. The subcomponent's dependencies are built from the service subcomponent's prinoTiaRepository(), so the sections have content but no way to turn a card's link into navigation. The subcomponent now accepts a deep-link factory and passes it, together with the whole service subcomponent and an empty observable, where the repository used to go. Its build() rejects a missing deep-link factory through checkBuilderRequirement. That means every call site must set it. Otherwise building fails at runtime.

For the value I reuse ActivityComponentFactory().provideNavigationItems(activityComponent), which these methods already use for navigation items. Reusing it gives card links the same navigation as the rest of the activity, and I don't need to build a separate factory. Two of the call sites pass a local courier and the third passes telemetrySubcomponent.response as the courier, and I leave those as they are. Calling provideNavigationItems again creates another instance rather than sharing one, which is probably fine but still needs a look. A test should check that each construction path builds without a builder-requirement failure, and that a card link taps through to the deep-link factory.